Many fragments don't compile or don't behave as intended. Status-bar setup calls ImmersionBar through short names like k(…), e(…) and l() rather than the library's real methods. Debounced click handlers are annotated with an annotation that isn't resolved here. Every screen should use the documented ImmersionBar API for dark status-bar text and should debounce clicks through the app's single-click annotation, so the project builds and repeated taps stay suppressed.

In this fragment, startLoader calls ImmersionBar.with(this).e(true, 0.2f).l(). The other fragments call ImmersionBar.k(this) with the same e/l chain. The intent is clearly with, statusBarDarkFont(true, 0.2f) and init. In InviteMainFragment an l(android.R.color.white) overload stands for statusBarColor. I'll write out the real method names and keep the arguments exactly as they are, including the 0.2f alpha. I won't wrap these calls in a helper, because every call site keeps its own chain and a straight rename is the least risky. CumulativeProfitSingleFragment stores the builder in a local first, so the rename has to follow that form too.

The click handlers in GoodItem use @AopSingleClick, but other fragments already use @SingleClick from com.melvefen.xinpai.util.aspectj. I'll switch to that annotation and add its import wherever it's missing, including files that only need it for existing annotations. SuningGoodShareFragment also needs io.reactivex.schedulers.Schedulers imported. More files probably need the same treatment. A build should pin this down, and a quick manual check should confirm dark status-bar icons and that a double tap on back or the empty view fires only once.